The audio settings adapter's row callbacks (toggle, setting click, filter click, delete) are raw Function1 fields, so callers cannot tell what they receive. The view model can only wire them by list position. The rows should hand over their own model or filter, so callers can bind handlers that take those directly.

Today onAudioToggle, onAudioSettingClick, onAudioFilterClick and onAudioDelete in AudioSettingsAdapter are raw Function1 with no type arguments. Whatever a row passes comes through as Object, and the view model side only has position-based entry points such as audioSettingClick(position) and audioFilterSettingClick(position). I want to type the three row callbacks as Function1<AudioFilterSettingsModel, Unit> and the delete callback as Function1<AudioFilter, Unit>. The handlers can then be method references on the view model instead of casts. onAudioReset stays a Function2, and onSettingChanged and onFilterChanged stay raw, because they are outside this need.

The view model needs model-taking overloads. toggleAudioSetting looks up the index and does nothing if the model is not in the list. The click overloads go straight to toggleFilterExpanded. Delete has only the filter, so it matches the first settings model whose audioFilter has the same class, and does nothing if none matches. Tests should pin down that a stale model or filter is ignored, and that the typed delete removes the right row. Where the rows invoke these callbacks still needs a check, to confirm they pass the model or filter and not an index.